The AdMob rewarded ad class no longer fits with the rest of the ads code. It is written against SDK types and methods whose names say nothing about what they do. It also uses an older lifecycle on its base class (prepare, showAd, destroy, fireOnError, a rewarded flag), while the base classes and the other AdMob adapters have moved on. Please bring it in line with the public Google Mobile Ads rewarded API and the current base-class lifecycle. Opening and closing of the ad should also be reported, so that rewarded ads behave like the other full-screen formats.

Right now RewardedAd holds a field of type p.i.z.p.l.D.H_2. The load path builds a request with p.i.z.p.l.m_2.S().P(). It passes an anonymous p.i.z.p.l.D.F whose two P/Z methods report failure or success, and it starts loading through rewardedAd.P.P(...). Showing works the same way, through a p.i.z.p.l.D.Q_2 with two overloaded P methods. What these names mean is unclear from the code; only the log strings hint at it, such as "onRewardedAdFailedToLoad" and "onUserEarnedReward". The sibling adapters, AppOpenAd and AdmobNativeAd, are moving to the public SDK classes: AdRequest.Builder, LoadAdError, AdError and the named callback types. This class should follow, so that the whole package depends on one documented API surface.

The other problem is the lifecycle. The class overrides prepare(), showAd() and destroy(), reads request, reports through fireOnError, and sets rewarded. AdBase in AppOpenAd now documents its reporting as going through onError, and the rest of the base-class API has probably moved the same way. AdStateBase has probably changed to the names stop(), start(), onReset(), host, onError and active. I still need to check those signatures against the base class rather than assume them. prepare() was empty because the ad is ready once loaded. It becomes stop(), which is also empty, since a shown rewarded ad is closed by the user and there is nothing to halt.

For the load, I keep the structure. The callback is fully built before loadAd(adRequest, loadCallback) is called. onRewardedAdLoaded wraps the SDK ad in a new RewardedAd and hands it to callback.onSuccess. onRewardedAdFailedToLoad logs the error, wraps it in LoadException with code 6, and keeps the existing message text. The static loader still takes its activity and ad unit from the AdSlot parameter, request.config.host.activity and request.listener.extra, because it has no instance yet.

For showing, start() reads the activity through host.config.host.activity and calls rewardedAd.show(activity, showCallback). The old show callback handled only show failure and the reward, so the ad's own open and close events went nowhere. RewardedAdCallback exposes onRewardedAdOpened and onRewardedAdClosed. I route them to show(RewardedAd.this) and to the existing static dismiss(RewardedAd.this), which gives rewarded ads the same show and dismiss reporting as AppOpenAd. I should confirm that show is available with that form. A show failure still goes through onError and not the load callback, because that callback has already been used for success. The reward sets active = true only in onUserEarnedReward, and the class comment changes to describe the active flag.

One edge case is a close without a reward: dismiss runs and active stays false, which is the point of keeping the flag tied to the earn event. Another is onReset, which only drops the reference and stays harmless when called twice. The constructor signature changes to take the SDK RewardedAd type, so callers that build instances need a look. Anything that still calls showAd, prepare or destroy on this class will also need updating elsewhere.

A test should check the following. A successful load delivers a RewardedAd that wraps the SDK ad. A failed load yields LoadException code 6 carrying the error's string. Opened and closed events call show and dismiss. A show failure reaches onError with code 6. Earning a reward sets active, and a close without a reward leaves it false. Calling onReset twice does not throw.